The pinch-zoom code in LiveSurfaceView stores the factor it actually applies to the zoom matrix in a variable called scale2. That name gives no hint of its meaning next to the raw gesture scale. It should be renamed so it reads clearly, with zoom behaviour unchanged.

The zoom handler takes the incoming gesture factor `scale` and clamps the result against `minZoom` and `maxZoom`. When the product would leave that range, it computes a different factor that lands exactly on the limit. It then passes that factor to `mZoomMatrix.postScale` around `mZoomCenterX` and `mZoomCenterY`. The variable holding this factor is called `scale2`. Beside `scale` and `mZoomScale`, that name suggests a second gesture value or a squared scale, not the factor really posted to the matrix.

I am renaming it to `appliedScale` because that describes its role: the scale that is actually applied once clamping is done. I am not touching the branch logic or the `mZoomScale` updates, and the matrix call keeps the same arguments apart from the name. The variable is local to this method, so nothing else needs changing. Behaviour is identical, so existing zoom tests, if any, should pass unchanged.